The code that fills native ad views exists twice: once in the main player screen and once in the second splash screen, and the thank-you screen borrows the splash copy. Any fix to ad rendering has to be made twice. I want one shared routine that all three screens use, each keeping its own video callbacks.

HDMXPlayerMainActivity.populateNativeAdView does the full ad fill. It picks the MediaView for video content, otherwise the first image, then wires up the asset views and calls setNativeAd last. The problem is that it builds its video callbacks itself with new VideoCallbacks(main). SecondSplashActivity has a near-identical populateNativeAd that takes a VideoController.VideoLifecycleCallbacks instead, and ThankYouActivity calls that splash copy. I'll make the main activity's routine the only one by adding an overload that takes the nativeAd, the adView and a callbacks argument. The existing three-argument signature will stay as a thin wrapper that passes VideoCallbacks(main), so callers in the main screen don't change. I'm choosing the main activity over the splash class as the host because it is the bigger shared dependency.

Along with this, the splash's body has to go, along with its now-unused widget and MediaView imports. Its helper should delegate to the main activity instead. ThankYouActivity then calls HDMXPlayerMainActivity.populateNativeAdView with its ThankYouAdCloseListener. The splash copy also hides missing assets, so I still need to check that the main version hides them the same way; if it doesn't, the splash behaviour changes. A test should check that each screen's own callbacks end up on the ad's VideoController. It should also cover both the video branch and the image branch.